In the sales report by product and seller, pressing Consultar a second time with the same filter gives a wrong "Total del Día" in the per-group total rows. The numbers seem to carry over from the previous fill. Each query should show the same totals no matter how many times it is run.

In frmVentas__X__Producto__x__Vendedor, the grid fill already resets j, k and the grand totals t_cantidad, t_precio and t_total at the start, because they are instance fields kept between runs. The group accumulators cantidad, precio and total are also instance fields, but they are not cleared there. So a second Consultar probably starts the first group's sum from whatever the last group of the earlier run left behind, and the "Total del Día" row comes out inflated. The fix that fits the existing pattern is to zero those three fields next to the grand totals, at the start of the fill. Moving them to locals would touch more code, and I would need to check every place they are used. I also update the comment to mention that group sums are reset too.

For the test, I open the form and wait for ModelCab to have rows. Then I set txtFiltrar to the test product and click jButton4 twice. The test should pin down three rows, the product code in column 2 of row 0, and a total containing ">16.00<" in column 10 of row 1.